On another user's home page, the topic chips load correctly: "全部" plus the user's selected tags. What happens after tapping one is not checked. If a topic has no posts, the page could keep asking the server for that topic's posts over and over, or keep loading "more" after the empty answer. That wastes requests and leaves the list jumping. We want a Robolectric test that opens another user's page with one topic, taps it, lets the empty answer settle, and confirms the posts endpoint was asked exactly once.

The test class already signs in, answers another user's profile through `TestApi`, and opens `UserHomeActivity` with Robolectric. Its helper `shows` walks the view tree and returns true when a visible TextView with non-zero width has exactly the given text. That is enough to assert a chip exists, but not enough to act on it, because I need the view itself in order to click it.

So I am turning the walk into `shown`, which returns the matching view or null, and keeping `shows` as a thin wrapper so the existing assertions don't change. I am also folding the ViewGroup check into the loop condition, which is just tidying. The chip's TextView probably isn't the clickable element; the click listener likely sits on a parent item view. Rather than guess at adapter internals or ids, I climb `getParent()` until I reach a view where `hasOnClickListeners()` is true, then call `performClick()`. That way the tap lands where the app handles it.

For the server side I answer `/v1/selected/tags` with one tag (旅行, id 7) and `hasPool` true, and `/v1/selected/posts` with an empty `postList`. I also answer `/furion/querySuggestAction` with an empty object so that an unrelated call doesn't fail. After the click, `TestApi.waitFor(() -> false)` is meant to just let time and the looper run out, so any repeated request has a chance to happen. I still need to confirm that `waitFor` returns quietly on timeout rather than throwing. Then I drain `api.server` with `takeRequest(0, SECONDS)` until it returns null and count the paths containing `/v1/selected/posts`. This needs the `TimeUnit` and `RecordedRequest` imports.

The count should be exactly 1. That pins down both failure modes: a refetch or load-more loop on an empty page would push it above one, and a tap that never reaches the handler would leave it at zero. Draining the whole queue also counts any posts request made before the click, such as a default "全部" load. If the page does fetch on open, this expectation has to be revisited. I'll confirm by running the test.